Push events are being reworked into a new model that notification intents can carry back into the app. The notification helpers still read the old field names, so they will no longer build. Message and video-call notifications also need to show the right things: the sender's or caller's full name in bold as the title, and the push text as the body. Sound, avatar and the notification's tag and id must come from the new model, so that a later notification for the same event replaces the earlier one instead of stacking up.

Right now setTextNotification, setMessageNotification and setLikeNotification read event.isSound for the sound flag, and setMessageNotification, setLikeNotification and setVideoCallNotification read event.avatarUrl for the Glide photo. Each calls showNotification(this, event.tag, event.id). Message and video call use event.title as the bold content title and event.message as the body. The BigTextStyle switch checks event.message against MESSAGE_LENGTH. Video call always passes isSound = false to getNotificationContent and sets FLAG_INSISTENT.

The new PushEventModel subclasses rename these fields. The sound flag is now sound, the avatar is now avatar, id is a String and hash is an Int. The model's doc says that id doubles as the notification tag and hash as the notification id. So the showNotification call becomes (this, event.id, event.hash), and the tag-then-id order stays the same. Message and VideoCall no longer have a message field. They carry userFullName, the name to show for the sender or caller, and title, which is the text of the push. For those two builders, the bold title comes from userFullName, and both the body and the BigTextStyle text come from title. The length check must then compare title.length with MESSAGE_LENGTH, or long message texts would be cut off with no expanded view. Text and Like still have title and message, so their title and body wiring stays as it is.

I could keep the old names on the model, or add computed isSound and avatarUrl properties as aliases. That would let this file stay untouched, but the model would then expose two names for every field, and the builders would still have no tag or message to read. Message and video call need a real change in what they display anyway, so I update the builders to read the model's own fields directly. I leave the rest of each builder as it is. Video call keeps isSound = false and its insistent flag. The avatar fallback still uses extra.avatarIconRes when avatar is null, so Glide still gets either a URL string or an Int resource, as the existing comment describes.

Edge cases: if avatar is null, the default icon should still load through the same circleCrop path. If title is empty on a Message, the body will be empty too; that is worth noting but not guarding against here. Two different events with the same hash and id would replace each other. That is the intended behaviour for updates, but it relies on the parser producing a stable hash. The BigTextStyle condition stays a strict greater-than, so a title of exactly MESSAGE_LENGTH characters gets no expanded view.

Outside this file, the code that parses incoming pushes into these models probably needs updating, and so do the callers that dispatch to each builder and the intent extras that carry the event back. Anything that cancels notifications by tag and id should now use id and hash. These places still need a look once the model is in.

A test should show four things. For Message and VideoCall, the posted notification's title is userFullName and its text is title. The notification is posted with tag equal to id and id equal to hash. The sound flag follows sound for Text, Message and Like. A Message title longer than MESSAGE_LENGTH gets a BigTextStyle with the full text, and a shorter one does not.